Several generated-style wiring classes copy fields or constants into local variables that just shadow them or add nothing. This is noise that makes the dependency wiring harder to read and review. The wanted outcome is the same behaviour with those redundant locals gone.

In ActivityComponentImpl, the method that builds the view-model key map holds Boolean.TRUE in a local called enabled and puts it for every name in ViewModelComponentImpl.VIEW_MODELS. It also copies this.sessionComponent and this.parent into locals of the same name right before constructing ViewModelCBuilder. The same habit shows up elsewhere. SwitchingProvider.get re-reads viewModelComponent, component and providerIndex into shadowing locals before switching on providerIndex. The Kotlin DependencyProvider.get rebinds container to itself. None of these locals change behaviour. They shadow the fields and make a reader wonder whether a snapshot is intentional.

I drop the locals and use Boolean.TRUE and the fields directly. The builder call reads parent and sessionComponent unchanged, since the names resolve to the fields. Before relying on that, I should check that nothing in between reassigns those fields, and that no lambda or inner class captured the locals. A test should pin down two things. The key map holds TRUE for every entry in VIEW_MODELS. Each provider index still yields the same object.